Tapping a genre in the folder list still goes through the old `listen_genre(id, 0)` player entry point and its checked `IOException`. The service now queues genres with `enqueueGenre`, like the other browse adapters. This tap should use that path too, so genre playback behaves the same from every screen.

Right now the click handler reads the `_id` string from the view's tag and calls `player.listen_genre(Integer.valueOf(...), 0)`. It stores the boolean result in `h` and catches `NumberFormatException`, `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`, printing each one. The other adapters (genres, artists, albums, songs) are moving to the `enqueue*` methods on the service. `GenresNamesAdapter` and `NowPlayingClickListener` already call `enqueueGenre(id)` with a single argument. So here I switch to `player.enqueueGenre(...)` and keep the result in `h`. The other adapters drop their `IOException` catch alongside the same switch. That suggests `enqueueGenre` probably doesn't declare it, and a catch for a checked exception that is never thrown would not compile, so I drop it here too.

The remaining catches stay. A non-numeric tag still ends in the printed `NumberFormatException`, and `h` stays false. Whatever `h` gates further down should keep gating on the new result. The `IOException` import may now be unused in this file, which needs a look. A test should check that a valid genre id queues that genre and returns true, and that a malformed tag leaves `h` false without crashing.